The requestNet and requestNetVersion2 callers disagree on parameter names (api, block, request, loading, onSuccess, onError), so calls break whenever the base signature settles. The materials list call must compile against the unified NetViewModel parameter names and keep its current refresh and error-toast behaviour.

Right now the materials list loader reads the customer code from MMKV, returns early if a free isNullOrEmpty(cuscode) helper says it is empty, and otherwise calls requestNet with the request lambda in position and the callbacks named onSuccess and onError. Both callbacks post finishRefresh. The error branch toasts errorMsg when message is null or empty, and message otherwise. Elsewhere the callers are moving to request, success, failure and showLoading, so the onSuccess and onError labels here will stop matching. Since the request lambda is already positional, I'll pass both callbacks positionally too. That probably follows the order request, success, failure, so this call no longer depends on what the callbacks are named. I still need to confirm that order in NetViewModel.

I'm also switching to the standard isNullOrEmpty() extension on cuscode and it.message, so the file no longer relies on the free helper. cuscode comes from toString(), so it is never null and the check only catches an empty string. message may be null, and the extension handles that. A test should check three things. An empty stored code makes no request and posts nothing. Success and failure both post finishRefresh. A failure with an empty message toasts errorMsg.